Several screens build "no colour" drawables from a bare literal 0: the birthday picker popup background and the list selectors on the home, income-record and drawer screens. A reader has to know that 0 means fully transparent ARGB. These should say transparent by name so the intent is obvious, with no change in how anything looks.

In PopBirthHelper the popup gets its background from a ColorDrawable built with the integer 0. That background is probably there so that setOutsideTouchable and dismiss-on-outside-touch work without a visible frame. The 0 is an ARGB value with alpha zero, which is transparent, but nothing in the code says so. The list selectors in HomeActivity, InComeRecodeActivity and DrawerView use the same literal. Color.TRANSPARENT has the same value, so switching to it is purely for readability and behaviour stays the same. I also considered a shared drawable or an XML resource, but that would be more structure than the problem needs.

PopBirthHelper and DrawerView have to import android.graphics.Color. HomeActivity and InComeRecodeActivity probably import it already, and I'll confirm that before building. There is no new behaviour to test beyond checking that the project compiles and the popup and lists still look transparent.